The device-ID helper is hard to read. Its listener callbacks carry a boolean named `is` that says nothing about what it means, which is whether the OAID lookup succeeded. The UUID fallback also has some needless clutter: a fully qualified settings reference, a redundant cast, and a temporary variable that is only returned. Please tidy this code and the listener implementations in the device info wrapper, so the success flag is named for what it means and the code reads cleanly. Behaviour must not change: the same IDs, flags and fallbacks.

The helper builds a fallback ID by hashing the Android ID, the telephony device ID and the SIM serial into a `UUID`. `getDeviceId` asks `initOaid` for an OAID. It then reports either the OAID or the IMEI through `DeviceIdGetListener`, depending on the SDK level and whether the IMEI is usable. `directCall` wraps `Device.getDid`, and on an exception it reports failure with the derived UUID. Every callback in this chain takes a boolean called `is`, in both interfaces, in the anonymous implementations here, and in `DeviceInfo`. That name tells a reader nothing. In `DeviceInfo`, the expression `is ? null : "no oaid provider"` shows the flag really means the OAID call succeeded, so I'm renaming it `isSuc` everywhere.

Java parameter names are not part of a method signature. Renaming them in `DeviceIdGetListener` and `OaidGetListener` therefore breaks no implementer. I still rename the parameters in every implementation I own, including the two in `DeviceInfo`, so the naming is consistent across the chain. I considered adding a separate result type instead of the positional boolean, but that would change the interfaces callers depend on. Renaming keeps the API intact.

The other edits are small and must not change any output. I'm writing `android.provider.Settings.Secure` as `Settings.Secure`, so I need to make sure `android.provider.Settings` is imported in this file. The `(long)` cast on `androidId.hashCode()` is redundant, because the `UUID(long, long)` constructor widens the int argument anyway. Widening sign-extends exactly as the cast did, so the high bits are identical. The cast on `tmDevice.hashCode()` before the `<< 32` must stay. Without it the shift would happen on an int, and Java takes int shift distances mod 32, so the device hash would not move into the upper half. The `& 0xffffffffL` mask on the serial hash also stays. In `directCall`, I'm returning `Device.getDid(...)` directly instead of storing it in `onSuc` first. The catch block and its fallback report are unchanged.

A few edge cases are worth keeping in mind even though this cleanup doesn't change them. The success callback from `getDid` still passes a null `androidId`. The failure path still passes false with the UUID standing in as the OAID. The condition `Build.VERSION.SDK_INT > 29`, and the check for a null, empty or "unknown" IMEI, still choose the OAID branch. The cached-value path still stores whatever `initOaid` hands back under the "imei" key.

A test should pin down that the fallback UUID string is identical for fixed Android ID, device ID and serial values. It should also cover a negative hash in each position, since that is where a mistake with the casts would show up. It should check that the success flag reaches `DeviceIdGetListener` unchanged on both branches. Finally, in `DeviceInfo`, a false flag should still produce the "no oaid provider" message and a true flag should produce null.